The repair detail screen's header layout needs checking in the test. The 报修主题 label should read beside the report's title, "门禁失灵". The comment bar should sit below the report, not over it. Today the test only checks that 报修内容 reads beside the report's text, so either fault in the header layout would go unnoticed.

Right now the detail test fills the header and checks the title and content TextViews by id. It waits until Walk.beside finds 报修内容 next to "1栋单元门禁刷卡没有反应" and then asserts that pairing, using Walk.texts(header) as the failure message. Nothing checks that the subject label sits beside its title. Nothing checks where the bottom comment bar is relative to the report list, so a layout where rl_bottomLayout_tabList overlaps pr_tablist would still pass.

I'll add the 报修主题/"门禁失灵" pairing to the existing assertion, so one failure message dumps the header texts for both pairs. It can use the same wait, since the header is already filled once the content pairing holds. For the bar, I'll assert that its top is at or below the list's bottom, comparing getTop against getBottom. This is probably fine because both views likely share a parent, but that still needs a look. The photo test's comparison goes the same way, the photo's bottom at or above the bar's top, but uses window coordinates.